Several classes each carry their own private helper that unwraps a Context to find its hosting activity. The copies differ slightly in how they walk wrappers and what they return on failure. This duplicated logic should be replaced by one shared lookup, so that behaviour is consistent and there is less code to maintain. Each caller's failure message should stay the same.

In ViewModelHolder, the activity getter first asks the parent ViewInterface for its activity. If there is none, it calls a private findActivity that walks ContextWrapper.baseContext until it reaches a FragmentActivity, and otherwise throws "Not shown in a FragmentActivity". PickerSpec, ImagePicker and LoadingHelper each hold a near copy of this walk. I want all of them to use the utility library's ActivityUtils.getActivityByContext instead, since the project probably already depends on it. That call returns a plain Activity or null, so here I cast it with `as? FragmentActivity` and keep the same exception and message on failure. I'd rather use the library than write one shared project helper, because the helper would only repeat what the library already provides.

The cast changes one edge case. The old loop kept walking past a non-Fragment activity in case a deeper wrapper was a FragmentActivity. Now the first activity the library finds decides the result, and if it isn't a FragmentActivity the getter throws. That case is probably rare. After the switch, the ContextWrapper import is unused and can go. A test should pin down three things: the parent's activity is still preferred, an activity wrapped in a ContextThemeWrapper still resolves, and a context with no activity throws with the same message.